The ODT activation broadcast in TokenReceiveListener goes through an unclear call, `a.b(context).d(intent)`, on an import named `c.q.a.a`. Readers cannot tell that it is a local in-app broadcast. It should read as the standard AndroidX local broadcast API, and the activation behaviour must stay unchanged.

Right now the method that announces ODT activation builds an intent with action "com.samsung.android.bixby.agent.common.action.ODT_ACTIVATED" and an "activated" boolean extra. It then hands the intent to `a.b(context).d(intent)` through the `c.q.a.a` import. The behaviour is what the local broadcast sender already does: it gets the process-wide singleton instance and sends the intent in-process. The names just hide that. I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. The intent's action and extra stay exactly as they are, so receivers see nothing new. I'm keeping this a plain rename rather than moving to some other event mechanism, because listeners elsewhere probably register with the same manager.

The same rename has already been made at other `c.q.a.a` call sites across the agent, for example CpAppsActionHandler, EmBinder and CoreUtil, so the project compiles against one named API. I still need to check that the localbroadcastmanager artifact is a declared dependency. A test should confirm that a receiver registered via LocalBroadcastManager for the ODT action gets the matching "activated" value for both true and false.